The customer-service history list is hard to read and maintain. Each row's data lives in a holder whose fields are called first, second, third and fourth, so nobody can tell which is the date, sort, subject or status. The adapter also exposes a static helper just so the view holder can reach its context. Make the row data self-describing and drop that needless indirection, with the displayed list behaving exactly as it does now.

ItemInfo is a generic four-string holder, and its own comment says no more than that. ServiceListAdapter.onBindViewHolder reads first into the date view, second into sort, third into subject, and switches on fourth to pick the status text and colour, for example "0" becomes 待回覆. The meaning lives only in that binding order. I'll rename the fields and constructor parameters to date, sort, subject and status, keep their order, and describe the row in the class comment. Keeping the same order means any caller that builds ItemInfo positionally keeps passing the same values. Those callers, and any other readers of the old field names, still need a look, because they won't compile until they are updated.

The static contextOf(ServiceListAdapter) exists only so ServiceRecordViewHolder can fetch the adapter's context for its getIdentifier lookups. The holder can read adapter.context directly, so I'll delete the helper. That only works if context is visible to the holder, so I need to confirm the field isn't private. The id lookups by name stay as they are. A test should bind a row and check each text, plus the status mapping and its colour.